In the time restriction widget list, when a row's item is null or has no slots, a recycled row keeps showing the slots and header from whatever it displayed earlier. Such rows should appear empty, so users don't see stale, misleading time slots.

Today onBindViewHolder in TimeRestrictionAdapter only does work when the item from slotsList is non-null and getSlotsTime() is non-null with size greater than zero. In that branch it fills holder.llSlot and holder.llSlotDescription, sets layout params and calls setSlotHeaderView. Otherwise it does nothing, and the existing comment even says so: a recycled holder keeps its previous views. Because RecyclerView reuses holders, an empty row scrolled into view shows another row's slots and header.

I plan to add an else branch that resets the holder. It calls removeAllViews on llSlot and llSlotDescription and sets the description's layout height back to WRAP_CONTENT, since the populated branch probably resizes it. I also want to update the comment to match. Hiding the views by visibility would be another option, but then the populated branch would have to restore visibility. Clearing the children keeps the two paths independent. A test should bind a populated item, then rebind the same holder to a null item and to an empty slot list, and check that both containers end up with no children.